Printing a label fails or comes out wrong when a field holds a character that XML itself uses. Examples are an ampersand in a code ("QD&2024-000816"), "A & B" as a name, or "<ODF>" as a code text. These values should print exactly as typed. Real product names and codes contain such characters, so they cannot be ruled out.

Both print paths build the printer's XML by gluing the raw values straight into the markup. One uses PrintType 1001 with Code, Text1 and Text2. The other uses LabelType with Code and two Text elements. The values are code, nameText and codeText, which come out of data2String. An "&" or "<" in any of them makes the document malformed, or changes its structure, before it ever reaches the printer. The fix is to escape each value as it goes into an element. Android already provides TextUtils.htmlEncode, which covers &, <, >, quotes and apostrophes. I'll use it rather than hand-write replacements or switch to building a DOM, since the template strings are otherwise fine.

There is one edge case to watch. When code starts with "<?xml" it replaces the whole template, and that check must keep reading the raw code, not an escaped one. Escaping only inside the concatenation does that, and the raw-document path stays untouched. In that case the other fields still only appear in the result message. The test should send LnPrint with "QD&2024-000816", "A & B" and "<ODF>", press print, wait for a second page, and read back "QD&2024-000816" unchanged.